The installed-date sort on the apps info screen is only checked with apps installed in three different years, so the test cannot tell whether the sort really compares full dates or only looks at the year. Two fixture apps should share an install year but differ in month, so that ordering within one year is covered too. The sort-by-date expectation and the details shown for the Maps app (first-install and last-update dates) need to match the adjusted fixture. Name sorting and the rest of the screen should be checked as before.

The fixture in installApps gives three apps different install dates: Maps on "10-02-2014", Bank on "03-01-2015" and Chat on "25-12-2013". Clicking the parent of apps_info_SortByInstalledDate_image is expected to order the tiles chat, maps, bank. Every pair there differs by year, so a comparator that checks only the year, or compares year before anything else and is wrong below that, would still produce the expected order. The companion MainActivityTest now expects firstInstalledDateMM to read "5-2-114", which looks like raw year, zero-based month and day fields. If the install-date sort works on pieces like these, a same-year case is the one most likely to expose a mistake.

The smallest way to get that case is to move Maps back one year to "10-02-2013". It then shares 2013 with Chat but sits in February rather than December, so only the month decides between them. I could add a fourth app instead, but that changes grid sizes and other counts across the test. Changing one date keeps the change contained. The chronological order becomes maps, chat, bank, and that is the new expectation after the date-sort click. The name-sort expectation of bank, chat, maps stays the same.

Maps is also the app whose details the test opens. Its first-install line has to become "10 Feb 2013", and the update line "11 Feb 2013". The helper probably derives the update time as one day after install, since the old values were 10 and 11 Feb 2014, but that still needs a look in TestApps. The version "1.300", size "0.29 MB", SD card "No" and the four permission rows do not depend on the date and stay as they are.

One thing to remember: the new date order happens to equal reverse alphabetical order. A test would not catch a sort that reversed names instead of comparing dates. The asserts should pin the exact order after the date click, then a click back to name order, and the two date strings on the details view.